The feedback tests build the stub server's media addresses with a fixed loopback address, while the stub server can be reached under whatever host it exposes. The URLs the tests expect and fetch should follow the stub server's actual host. Otherwise the assertions and downloads break whenever that host is not the hard-coded one.

Two tests in FeedBackActivityTest hard-code the loopback address when they build the media base URL, and only take the port from StubServer. One test checks the feedback list, asks that the returned JSON contains the media base followed by 1.png and 2.png, and then downloads both. The other saves a feedback whose imageJson points at those URLs. If the stub server publishes its URLs under another host, the contains check fails and the downloads may go to the wrong place. The same hard-coding runs through the other tests and the shared post helper, and those are moving to StubServer.host() or StubServer.app("wepass").mediaUrl(...) at the same time.

I ask StubServer.host() for the host and keep the port and the /wepass/media/ path as they are, so the string matches what the server writes into its responses. Some sibling tests use StubServer.app("wepass").mediaUrl(...) instead. Here I want the bare base string, because I join two file names onto it and also check it as a substring, so composing host and port keeps the assertion easy to read. The test should still confirm that the list contains both full URLs and that both images can be downloaded from them.